The drawer in MainActivity opens the on-going anime and followed-series listings with bare numbers, 1 and 0. A comment is the only thing that explains them, and RestAPI.animeSection has to match the same number. Those values should have readable names shared by both, so the two stay in agreement.

Right now MainActivity calls AnimeListingFragment.section(1) for the on-going item and section(0) for followed series, with a comment saying which is which. RestAPI.animeSection also tests section == 1 to pick "anime/airing" and treats anything else as "users/following". If either side's number drifts, the wrong list loads with no error. I'll give AnimeListingFragment named constants, ANIME_AIRING and FOLLOWED_SERIES, and use them in both places. With the names in place, the explanatory comment can go. I keep the values the same as the current literals, 1 and 0, so behaviour does not change. RestAPI needs an import of AnimeListingFragment for this.

I could have used an enum instead, but section() and animeSection take an int, and probably so do saved arguments. Plain int constants keep those signatures as they are. The same tidy-up fits the Yamato type literals and the StaggeredGridLayoutManager orientation, which use bare numbers too. A test should check two things: section(ANIME_AIRING) still requests anime/airing, and FOLLOWED_SERIES still requests users/following.